The bind-number settings screen shows its SMS toasts through calls named ToastUtils.C and ToastUtils.D. These single-letter names say nothing about what they do. The login and binding screens are moving to the library's readable toast API. This screen should do the same, showing short toasts for "SMS sent" and for the error text, with the same behaviour as before.

In SettingBindNumberFragment, both branches call viewModel.sendSmsForBind. One branch runs only when viewModel.isIdle() is true, and the other runs without that check. The onSuccess callback toasts R.string.send_sms_succeed through ToastUtils.C, then works out pageType (0 stays 0, anything else becomes 2) and navigates with actionToVerification. The onError callback toasts the error string through ToastUtils.D. From how they are used, C probably takes a string resource and D a plain string. I will swap both for ToastUtils.showShort, which probably has overloads for both kinds. That also keeps the toast length short, which is what I expect C and D did.

I will touch nothing else here. The isIdle gate, the pageType mapping and the navigation stay exactly as they are. The sibling fragments make the same swap, so every SMS toast follows one convention. Before building, I still need to check that this ToastUtils import really provides both showShort overloads. No unit test really covers a toast. A manual check on both branches should confirm that the success toast and the error text both still appear and that navigation still happens after a send succeeds.